In the designer's properties pane, a slider's back colour and value colour (drawbackcolor, drawvaluecolor) should be edited with the colour editor, like other colour properties. Users should be able to pick colours for these slider fields instead of getting an unsuitable editor.

PropertyEditorManager.createFactory picks an editor for each property of a view, and for a cslider the drawbackcolor and drawvaluecolor fields probably don't resolve to ColorPropertyEditor today. The likely cause is that the lookup matches on the property's type or declared kind, and these slider fields are declared or registered differently from the other colour properties, so they fall through to a generic editor. The fix probably belongs in how those fields are declared or in the manager's mapping. Fixing the declaration is better than special-casing the slider inside the manager, since the same mechanism should serve every colour property. I still need to check which of the two is at fault.

The test should create a cslider and assert that createFactory returns a ColorPropertyEditor for both drawbackcolor and drawvaluecolor. It passes null as the last argument. It sits beside the existing validation tests, which already cover colour values such as a rejected "#12345".